The filter screen's interstitial close handler, FilterApplyQueryAction, still subclasses an unclear base type (e.e.b.a.a.b_2) with an opaque method a(). It also imports FilterEvent from a package that no longer holds it. It should act as a proper ads listener, so closing the interstitial reliably grants the chosen filter and records the ad time.

Right now FilterApplyQueryAction extends e.e.b.a.a.b_2 and overrides a(). The body reads the pending filter name from FilterActivity.getFilterName, unlocks the filter only when that name is non-null, and records the ad time. It is unclear what b_2 and a() stand for, and the class imports FilterEvent from app.presenter even though the event types now live in app.filter.presenter. I plan to extend com.google.android.gms.ads.AdListener directly and rename the override to onAdClosed, which is the callback the interstitial fires. RecordCloseAction gets the same treatment so both listeners stay consistent. The method body, including the null guard, stays as it is.

This class is only useful if it is registered as the listener. FilterActivity currently sets interstitialAdListener to FilterRemoveAdsConsumer, so it has to switch to FilterApplyQueryAction. A test should check both paths: closing the ad with a stored name unlocks that filter, and closing it with no name unlocks nothing.